Gift wrap options are fetched from a basket-level gift wraps endpoint, but the wrap to offer is defined by a gift master product named in the site's gift factory configuration, where its default variant is the wrap to use. Offered wraps should come from that configured product so the app shows the right wrap per market.

Right now `fetchGiftWraps` takes a basket id and builds a URL from the segments "baskets", the id and "gift_wraps", with the locale config passed along. That assumes the backend lists wraps per basket. In this setup, though, the wrap comes from a gift master product listed in the site's c_giftFactoryConfigs, and its c_default_variant_id is the actual wrap. So I change the method to take the gift master product id and fetch "products" plus that id through the same `GiftWrapsUrlBuilder` and request API. Setting the wrap still goes through `setGiftWrap(basketId, wrapId)`, and the class comment should describe the new source.

Callers now have to find the gift master id first, probably from the local config keys. That is why `LocalConfigResponse` gains a simple `getValue` lookup. When the key is missing, `getValue` returns null, and callers should skip the fetch rather than request a product with a null id. Parsing must read c_default_variant_id from the product response, and every caller of `fetchGiftWraps` needs a look. A test should pin down the URL segments and that the default variant id comes through as the wrap.